In the add-AC remote view model, the parameter of `switchTestKey` is named `dir`. That name suggests a direction when the value is really an index into `fidSerialList`, and the doc comment has to explain away the misleading name. The parameter should be renamed so the code reads on its own, with no change to behaviour.

`switchTestKey(int dir)` takes a position in `fidSerialList`. If that position is at or past the list's size, it posts the current rid on `matched`. Otherwise it stores the position in `curKeyIndex`, looks up the fid there and posts a `KeyInfo`. The doc comment opens by warning that `dir` is not a direction, which shows the name confuses readers. Renaming it to `keyIndex` matches the field `curKeyIndex` it is assigned to. The comment can then just describe the behaviour, keeping the example that `yes()` at index 3 calls this with 4.

This is a pure rename of a private method's parameter, so callers are unaffected. The `>=` boundary check and both branches must stay exactly as they are. The same naming cleanup is probably happening in `TvWallViewModel`, with `extracted` and `t` getting clearer names. No new test is needed, but existing tests should still pass: index past the list posts `matched`, and an in-range index posts the right `KeyInfo`.